The shared click handler for the scheme, pipe, log and review screens has fallen out of step with the screens it drives. Several of those screens and support modules have renamed their members, view models and dialog callbacks, so the handler no longer builds. Two flows are also wrong. A new talsabex log always sends the literal string "type" as its type, not the type of the chosen pattern. Submitting a subtask review with no status chip selected crashes the app instead of showing the usual "status required" error. All of these flows should work again.

Right now this listener reaches straight into each fragment. It reads `schemeModel` and `fenlatorModel`, calls `viewModel.handleEvent` directly, sets `doneCallback` on `MessageDialogFragment`, and reads `photoOptions` from `ProfileFragment`. It also imports `callbacks.DialogCallback`, `validation.FormError`/`FormErrors` and `placeholder.PlaceholderFragment`. Those names have moved or been renamed in the fragments and support packages. So most of this work is making the listener talk to the current API: `scheme`, `fenlator`, `getViewModel()`, `imageSourceOptions`, the `callback` and `forms` packages, and `ListingFragment` for kind 16, which still only checks the target's type. On the dialog, the done callback now lives in a property called `viewModelFactory`, and its method is `accept` rather than `confirm`. The name is unclear, but the behaviour stays the same: with no callback the dialog dismisses itself, and otherwise the callback decides.

The pipe flow needs more care. `AddPipeFragment` now exposes its view model as a lazy-style holder. I read `.value`, cast it to `AddPipeFragmentViewModel`, and pass the event to `onEvent`. The base form now takes the fragment's `canalId`, where it used to take `schemeId`. Its view model probably launches one coroutine for a `PipeFormData`, which creates on the id in its `schemeId` slot, and another for a `PipeRequest`, which edits on `canalId`. I still need to check that the id the fragment now holds is the one the create endpoint expects. The choice between the two stays as it is. A null `canalLine` sends the base form, and anything else sends a `PipeRequest` built from the line's id, or an empty string, plus the form's type, size and quality. I pass the constructor arguments by position, so their order has to match `PipeRequest`.

The first real bug is in `submitTalsabexLog`. It puts the constant `"type"` into the body, so the server never learns the pattern's type. The fragment's view model knows the patterns, so I ask it for `patternType(body.optString("pattern_id"))`. If no pattern was answered, `optString` gives an empty string, so `patternType` has to cope with an unknown or empty id. That still needs a look. The rest stays as it is. `start` is still written after the form values, so it overrides any answer with `fragment.index`. The end check still treats a blank or non-numeric end as 0 and sends only when that value is at least `index`.

The second bug is in the subtask review. `findViewById<Chip>(checkedChipId)` with `View.NO_ID` returns null, and calling `.text` on it throws. The existing emptiness check on status only catches a checked chip whose text is empty, and with no chip checked the code never gets there. I treat the chip as nullable and fall back to an empty string. That lets the existing check report the missing status alongside the other field errors, which is better than adding a separate early return. Submission still needs every check to pass and `reviewForm.validate()` to be true. After that, it hands the review to `SubtaskReviewFragmentViewModel` through the same `.value` cast.

Other places also need follow-up. The QR installation coroutine now uses the `callback` package's `DialogCallback` and `ApiException`. Every other `DialogCallback` and `MessageDialogFragment` caller has to move to `viewModelFactory`/`accept`. The navigation to the lanbe-za screen passes `fragment.scheme`, and it still needs both latitude and longitude to be non-empty before it navigates.

Tests should cover several things. A review submitted with no chip checked should produce the status error and no crash. A talsabex log body should carry `patternType` of its `pattern_id`, and still carry `start` equal to `index`. An add-pipe submit should send `PipeFormData` when `canalLine` is null and a `PipeRequest` with the line's id otherwise. The message dialog should dismiss itself with no callback and call `accept` when one is set.